RankingListFragment still marks its event handler with the greenrobot EventBus @Subscribe annotation, while other screens are moving to the app's own event bus annotation. It should follow the same convention, so the ranking banner keeps reacting to spinner-move events once the shared bus is in use.

Right now onMoveSpinnerEvent takes an IntHolder and resizes binding.banner on the main thread, and it is picked up because it carries org.greenrobot.eventbus.Subscribe. Other classes, such as MyMusicFragment and PkMatchingComponent, now use eventbus.SubscribeEvent, and PkMatchingComponent registers through AppEventBus. If this fragment keeps the old annotation, a bus that looks only for SubscribeEvent probably skips this handler and the banner stops moving. So I switch the import and the annotation and keep threadMode = ThreadMode.MAIN, because the handler changes layout params.

The file still imports org.greenrobot.eventbus.EventBus, and I have not confirmed where this fragment registers or which bus posts IntHolder. That needs a look, because a SubscribeEvent method registered on the greenrobot bus may not be found at all. I also need to check where ThreadMode now comes from. A test should post an IntHolder after registration and check that the handler runs on the main thread and changes the banner height.